In JigsawScene, the helper that draws a coloured ring bitmap names its paint parameter `paint2`. That name is unclear and suggests a second paint that does not exist. It should read as the one paint it is, with no change in how the ring is drawn.

makeColoredRing creates a square ARGB_8888 bitmap of the given size. It draws a black circle with stroke width 4, then draws the requested colour over it with stroke width 2. The paint is passed in as `paint2` and is changed in place. Its doc comment already says the caller's paint keeps the last colour and width set on it. The "2" adds nothing, and a reader may think two paints are involved. I'll rename the parameter to `paint` and update every use inside the method.

This is a local rename only. The signature's types and order stay the same, so callers are unaffected. It is worth checking that no field named `paint` in JigsawScene was meant to be used here. After the rename the parameter shadows any such field, and every reference in the body resolves to the parameter. The comment already speaks of "the paint", so it needs no edit. A test could check that the centre of the ring's stroke has the requested colour with a black edge. It should also check that the passed paint ends up with that colour and width 2.